The session-tracking and notification code is hard to read. Many names say nothing: underscore-prefixed parameters and locals such as `_tracker`, `_pages` and `_duration`, one-letter names like `p` and `co`, and vague ones like `buff` and `h_n_id`. The tracker's list of per-page durations is called `sessions`, though it holds page times and not sessions. I want these renamed to clear, descriptive names, with no change in behaviour, so that the next person working on session reporting or notification IDs can follow the code without having to trace what each variable means.

In PauseTask, the constructor takes `_tracker` and assigns it to the `tracker` field. On first load, when no report is due, the code reads a cached report's page array into `_pages`. It iterates the entries as `obj`, rebuilds `PageTime` objects, and merges them ahead of `tracker.sessions`. It then serialises every `PageTime` into a JSONObject called `p`, and computes `_duration` from the stored start time and `pauseTime`. None of this is wrong. The names are the problem. `sessions` is the worst of them, because the same class also has `sessionHash` and a session start time, so a list of page durations named `sessions` reads as though it holds sessions.

I'm renaming the field on SessionTracker to `pageTimes`. The field is package-private, so every reader and writer has to move with it. That covers PauseTask, ResumeTask (which resets it after flushing the cache), and the SessionTracker constructor and pause path where `PageTime` entries are added. Any other users in the package still need a look so the build stays green. For the locals I'm choosing names that say what the value is: `cachedPages` and `cachedPage` for data read from the cached report, `pageEntry` for the outgoing JSON object, and `duration` for the session length. The loop already declares a `duration` inside the cached-page block, but the two sit in separate scopes, so dropping the underscore causes no clash. Both the constructor parameter and the field can be called `tracker`, because the assignment uses `this.tracker`.

I could have tried to tidy logic while I'm here, such as calling `getCachedReport` twice or swallowing JSONException with an empty catch. I'm not doing that. Keeping this purely a rename makes it easy to review and means behaviour can't shift underneath it. The same rule applies to the matching cleanups in ResumeTask (`_preTime` to `lastPauseTime`, `buff` to `reports`) and NotificationHelper (`h_n_id` and `h_id` to `idOffset`, `p` to `pm`, and the icon and view ID names). Those are only local and parameter names. The `getNotificationId` signature keeps its types, so callers don't change.

Since nothing should behave differently, the checks to pin down are regressions. First, pausing after a resume should append a page time and produce the same report JSON as before. Second, a first load that merges cached pages should put the cached entries first. Third, `getNotificationId` should return the same IDs for the same message and offset.